When the app checks a saved sign-in, it cannot tell a server that is out of reach from one that rejects the token. We want to tell them apart. An expired or revoked session should be dropped. An offline moment should keep the user signed in rather than forcing a fresh login.

Today the only way to check a cached token in PbAuth is refresh(). It posts "{}" to the collection's auth-refresh endpoint with the token as the bearer. On any not-ok result it calls clear() and returns null. A network failure therefore looks the same as a rejection and wipes the token, so a user who opens the app offline gets signed out. I'm adding a small tri-state check, Valid, Invalid or Unreachable, that an account layer can use for signedIn and offline. It probably feeds a verify in AccountCenter, which the new test calls.

The third value from rawPost is the status code. I'll read a null code as "no answer" and keep the token. Only a real non-ok response clears it. When there is no cached token the result is Invalid. On success I parse the body to pick up any rotated token, but a parse failure must not turn Valid into anything else, so it goes inside runCatching.

rawPost's named parameter appears to be `auth` now, not `bearer`, so refresh() has to follow that rename. I still need to check that rawPost really returns a null code on connection errors. A test should pin down three cases: a rejected token clears the token, a dead server keeps it and reports Unreachable, and a good token stays Valid.